The placeholder text field depends on a small text helper from the shared widget package. That dependency is probably going away as shared pieces are being reorganised. The field should build on its own while its placeholder keeps the same look.

Today the file imports a plain-text composable from the widget package and calls it from inside PlaceholderTextField. That placeholder text takes the text, an optional modifier, a colour and a font size. Other shared pieces are being moved into their own feature files, so this cross-package import is probably what blocks the widget package from changing. The helper is tiny, so I keep a private composable with the same name and parameters right here. Every call site stays as it is, and nothing new becomes public.

The one behaviour to keep is the nullable modifier. A null has to fall back to the empty Modifier before it reaches Text. The colour and font size pass straight through. This adds imports for Modifier, Color and TextUnit. I also need to check that the material Text import this file already uses is the one the helper calls. A test should show the placeholder text, with its colour and size, both with and without a modifier.